The day plan dialog on the goals screen is read-only: it lists a date's tasks with a 关闭 button. Users want 安排待办 to place their open, untimed todos into free time slots, preview the result, and save it. Todo rows should then show their assigned slots.

Today DayPlanDialog filters viewModel.getPlans() down to the tasks whose scheduledDay equals the date and shows them with only a 关闭 button, so nothing ever gets a time. I want to turn the dialog into the planner itself rather than add a separate screen, since it is already opened from the goals screen for a date. It keeps a range form, starting from the chosen date but never before today. 预览 builds a plan for the open todos whose startMinute is negative. The confirm label then switches to a save count, and 调整范围 drops the plan to go back to the form. 确认保存 should run the same save path only when a plan is on show, and the loading flag should stop a second save.

In ScheduleSaveJobs the state parameters need reordering, and a null new-items list must be treated as empty. The GoalSection editor also has to become the submit action. For the test, I add two todos, open 安排待办, and preview. I pin down the summary "安排 2 项 · 留下 0 项未定时" and exactly two slot lines in the date-plus-time-range format. After 确认保存, the dialog is gone and those same slot strings appear on the rows.